The dropdown input does not compile against the reworked SquireInput base class. The base now expects the focusable view as a property rather than a getter method, and a non-null value for String inputs. The dropdown should follow the same contract as the other Squire inputs.

Right now SquireDropdownInput overrides getFocusableView() as a function returning binding.input. It also overrides setInputValueInternal with a nullable String parameter. SquireRichInput and the new SquireTextInput already override focusableView as a read-only property. The rich input also uses a non-null value parameter, so the base evidently dispatches on the type argument. The dropdown reads its value as never null, empty when nothing has been chosen or typed, so its value parameter should be non-null too. Keeping the old method form would leave an override with nothing to override.

I am turning focusableView into a val with a getter that returns binding.input, still typed as MaterialAutoCompleteTextView. I am dropping the nullability from setInputValueInternal and keeping setText(value, false) so filtering stays off. Whatever declares the dropdown's type argument should probably be checked to confirm it is a non-null String. A test should check that setting a value shows the full list unfiltered, and that focus goes to the autocomplete view.